The activity that this reply-dialog click listener works with has had its fields and its selection setter renamed. Its sibling listeners (the item-action, neighbourhood-circle and other reply-dialog listeners) are being moved to the new names too. This listener still uses the old names, so it no longer compiles against the activity. It should be brought in line so that tapping reply on a comment works exactly as before: same row selection, same scroll-above-keyboard offset, same dialog and hint. Nothing the user sees should change.

Here is what the listener does today. On click it sets the activity's selection to position+2 when the header flag `hasHeader` is true and position+1 otherwise. It stores the tapped view's screen Y in `touchY` and gets the first visible position of the refreshable ListView. From those it works out the child index of the selected row, a data index `positionnum` (one lower again when there is a header), the adapter view type, and the row view. It sets `scrollOffset` to the window height minus the tap Y and raises `replying`. It returns early if the tapped comment's nickname equals the user's own `nick`. Otherwise it builds a bottom-anchored `Dialog` with an `EditText`, a send button wired to `SendReplyClickListener`, and the hint "回复"+nickname, then shows it at full width.

The activity no longer has those members. In the sibling listeners the same concepts now go through `refreshing`, `setScrollPosition`/`scrollPosition`, `keyboardThreshold`, `refreshList`, `replyDraft`, `scrollBase`, `zoneId`, `awaitingKeyboard`, `myNick`, `progressDialog4` and `inputReply`. The other listeners use exactly this mapping. For example, `ItemActionClickListener` now computes `scrollBase = zoneId - keyboardThreshold` and sets `awaitingKeyboard = true` where it used `windowHeight - viewY` and `replyShowing`. So this file just has to follow the same vocabulary.

I considered adding old-name accessors or aliases on the activity so this listener could stay as it is. That would leave two names for one piece of state, and the sibling listeners already reach into the activity's fields directly under the new names. A straight one-for-one rename inside this listener is the smallest change and keeps all the listeners readable side by side. Every expression keeps its shape: the +2/+1 mapping, the extra decrement of `positionnum`, the `scrollPosition-1` used for the view type, and the subtraction for the offset.

Some of the new names are unclear for what they hold. `replyDraft` is used as the list adapter (it answers `getItemViewType`). `zoneId` is used where the window height was. `progressDialog4` holds the reply dialog rather than a progress indicator. I can't tell why they were named that way, but I have to match what the activity declares. I still need to check that their types fit their use here: an adapter type for `replyDraft`, an int for `zoneId` and `keyboardThreshold`, a `Dialog` for `progressDialog4`, an `EditText` for `inputReply`. The send listener and the keyboard timer further down probably read `inputReply` and `progressDialog4` as well. I'll check that they and `SendReplyClickListener` now use the same names too, since the activity is only consistent once every reader agrees.

On edge cases, the order of effects should stay the same. The selection, threshold, offset and keyboard flag are all set before the own-nickname check, and the comment there says so. `getChildAt` can still return null when the row has scrolled off screen. That is carried unchanged into `SendReplyClickListener`, and this rename doesn't try to address it. The leading comment still mentions `selectedPosition`, which is now a stale name. I may update the wording if it reads oddly, but it has no effect on behaviour.

For verification, the first bar is that the project compiles with this listener against the renamed activity. Beyond that, a test should pin down the mapping with and without the header (`refreshing`). Tapping position 3, for instance, should set the scroll position to 5 with the header and 4 without, with `positionnum` following along. `scrollBase` should equal `zoneId` minus the tap Y. `awaitingKeyboard` should end up true even when the nickname is the user's own and no dialog opens. When it does open, the hint should read "回复" followed by the nickname.